The chat tests never check that a gift message's card actually shows its pictures. A friend's gift arrives without any picture address, and the profile pushed for the friend has no avatar. So a gift card that renders blank, with no sender avatar and no gift image, would still pass. The same gap exists in the admin picker: nothing asserts that an existing admin's row shows its admin tag. I want the tests to feed realistic avatar and gift picture addresses and to confirm these images are fetched and drawn. That way regressions in these visible parts of chat get caught.

Today the conversation-list test pushes Alice's profile through TIMServerPush.setUserProfile with a null avatar. The card test sends a send_gift custom message that carries only gift_id, gift_name and gift_number. Neither the avatar nor the gift picture has an address, so the gift card can never load an image. The test only checks the private tag on the room and game cards and then taps cards by position. The gift card at position 2 is never looked at, so a broken ivGiftPhoto or ivGift would go unnoticed.

To exercise the images, the data has to look like what the app really receives. For the avatar, I take alice.avatar, which probably sits under stubs.apiserver.Catalog.CDN, and rewrite that prefix to driver.server.url() + "/media/", so the local test server answers it. Mapping the catalogue address onto the stub server is better than inventing a fresh path. The avatar then matches what the app would hold for her, and the expected request path can be derived the same way, as "/media/" plus the avatar with the CDN prefix removed. For the gift I add gift_url pointing at /media/gift/1.png on the same server, mirroring how the game card already uses /media/game/1.png.

Checking the drawing needs care. An avatar view usually has a placeholder that draws even before the real picture arrives, so "it draws" alone would pass falsely. So I first wait until driver.server.calls records both media paths with a 200 response, reading the list under synchronized because the server thread writes it. Then I pump briefly so decoding and binding can settle. Only after that do I wait for both views to exist and draw. The card is fetched lazily through findViewHolderForAdapterPosition after scrolling to position 2. I do it that way because recycling may swap the holder between pumps and a captured view could go stale. mapNotNull copes with a holder that is not yet bound.

I also snapshot the gift card for the visual record. I assert that the card's texts contain "Sent you Rose", so the text side is pinned too, and I include the texts in the failure message so a mismatch is readable.

For the admin picker, the current test only checks that save starts disabled, takes a picture, taps Dave, and checks that save is then enabled. Bob is already an admin there, so his row should show iv_admin_tag. I find his index in picker.adapter.data by casting to UserBean and comparing userId() with bob.id, then assert that the tag draws. This assumes Bob's row is laid out on screen. I think the list is short enough, but if it were not, the non-null assertion would fail loudly rather than silently.

The edge cases are ordering and timing. The scroll to position 2 happens after the private-card picture, and the later taps use cardAt with positions 0 and 1. I need to confirm that scrolling does not disturb those lookups, since cardAt probably resolves holders by adapter position. No production code changes here; if the images fail to appear, that is a real app bug for the test to surface.